The to-do tests and the class tests both need the app at a school only after the school's info and calendar, requested at start-up, have arrived. Today the to-do tests keep a private waiting helper of their own, and the class tests need the same wait. Its check for "info has arrived" relies on the school profile's name still equalling the school code, which is an indirect signal. The wait should be shared by all test classes and should key on a direct record that the info was stored.

In the to-do tests, a private start(school) calls startAt and then calls settle() in a loop, for up to 30000 ms. It keeps going while any of three things holds: app.currentSchoolProfile.schoolname still equals the school code, calendarInProgress is not empty, or the pref school + "LastCalendarUpdateId3" is still "0". The first test reads "info has arrived" as "the profile name has changed from the code". That breaks if a school's real name happens to match its code. It also ties the test to how the profile is first filled in. The class tests call start("NHS") and start("LSS") too, so they probably carry the same helper. Two copies will drift.

I'll move the helper into AppTestBase as startSynced, next to startAt, and have every call site in both test classes use it. The private copy in the to-do tests goes away. For the info condition I'll check the pref school.toLowerCase() + "_infoupdated", which must be non-empty. I still need to confirm that the app writes that key under a lowercased school code once the info is saved. If it doesn't, the loop just runs out the 30-second limit every time. The calendar half of the condition stays as it is.

The timeout still ends the loop without failing, so a test that never syncs fails later, at its own assertions. The tests that should show this working are the existing ones. LSS has no schedule days, so its weekday-text test is a good sign that the info key is written for that school too. A quick sanity check is to confirm that tests return well before the timeout.